The Create screen tests repeat the same steps in many places. Several tests open Create, wait for its tab bar, and select a tab by index. Tests that leave the video editor repeat pressing Back and confirming the keep-as-draft alert. Tests that read the draft actions sheet tap a drafts row and wait for the sheet. The link tab's submit steps sit privately inside the link upload tests. I want these tests to read as what they check, and to share one definition of each step. Then a change to the UI flow means fixing one place, not many copies.

Right now CreateTest, PublishTest and LinkUploadTest each drive the Create screen by hand. Wherever a test needs a particular tab, it calls openCreate, idles until the TabLayout with id tabLayout exists, then calls getTabAt(index)!!.select(). That happens four times in CreateTest alone, with indexes 1 and 2, and once more in PublishTest. The keep-as-draft exit is also written twice in CreateTest, once on the remix editor and once on the editor reached from a picked link. Each copy presses Back through the onBackPressedDispatcher, idles until the BottomSheetAlertFragment under ALERT_KEY in the editor's childFragmentManager has a view, and clicks okButton. The link submit (set the input's text, click uploadButton) is written out inline in CreateTest and again as a private extension inside LinkUploadTest.

The cause is simply that the shared test helpers lack these steps, so each test rebuilt them. The shared file already has openCreate, drafts() and onDraft, so that is where the general steps belong. I'll add openCreateTab(index) there, returning the activity after selecting the tab, and document the tab order as Gallery, Link, Drafts. I'll move submit(link) out of LinkUploadTest into that file as a public extension on EditorActivity. Its body stays as it is, except that it uses the imported View. Once it moves, LinkUploadTest and CreateTest no longer need the EditText import, and PublishTest no longer needs TabLayout.

For the actions sheet, onDraft already taps a row, waits for the "video_draft_actions" fragment, and clicks an action. theActionsSheetOfTheDraftsTabReadsItsActions instead needs the sheet view itself so it can read shownTexts(). It does the same tap and wait by hand, then looks the fragment up with a slightly different filter. I'll split onDraft. The new draftActions(row) taps the row, waits, and returns the sheet view. onDraft then calls draftActions(row) and clicks its action. The default row stays the last child, and the test taps row 3 of 4, which is that last row. The lookup keeps onDraft's stricter single { tag and view != null }. That should still be correct here, since the idle waits for exactly that condition.

The keep-as-draft step is specific to CreateTest, so a private extension on VideoEditorFragment there is enough. Both call sites then read as one action. The picked-link test currently presses Back on the activity's dispatcher, while the helper uses requireActivity() from the fragment. In that test the editor lives in the same activity, so the dispatcher is the same one. The alert lookup goes through the editor's own childFragmentManager in both copies, so nothing changes there either.

The idle conditions the old code used must stay inside the helpers, or tests could race. Waiting for tabLayout before select() matters, because the tab bar may not exist right after openCreate returns. The LinkUploadTest private opener that waits for the link fragment to be resumed, and keeps its controller, differs from openCreateTab. I'll leave it alone rather than force it onto the new helper. In the picked-link test, the wait for UploadLinkFragment to have a view before submit also stays in the test.

The point is that behaviour stays identical, so the check is that the touched tests still pass with their assertions unchanged. Those tests are the action list of Delete, Edit video and Edit info, the draft and scheduled ordering, the saved_to_drafts_result_extra on finish, and PublishTest's Scheduled row. The tests that already used onDraft should also behave the same after the split, since they exercise draftActions through it.